The stock screen's controller calls the list adapter and the navigation result callback through short, unclear names: a lifecycle type called `p` with a callback `j2`, and adapter methods `y0`, `S0` and `V0`. Nobody can tell what these do without digging into the library, and the sibling stock, purchase and products controllers use the same names. I want this controller to use the readable, documented names for these same operations: item lookup, empty view, list replacement and the result observer. Behaviour must not change: refreshes, the empty view, row clicks and opening related orders must all work as they do today.

The controller does four things through opaque names. It fetches the row under a click with `adapter.y0(position)` and casts it to `InventoryListVO` or `OrderListVO`. It installs the empty view from `EmptyViewUtils.createEmptyView(..., 2)` with `adapter.S0`. It replaces the list on refresh with `adapter.V0(...)`. It passes an anonymous `androidx.lifecycle.p<Bundle>` whose `j2` method is the result callback to `navigateForResult` when opening sales or purchase order details. These are the readable operations getItem, setEmptyView, setList and Observer.onChanged. The names give a reader no hint of that, so every change to this screen means looking the methods up first.

I will switch to the readable names and leave the logic alone. The import becomes `androidx.lifecycle.Observer`, and both `navigateForResult` callbacks become `Observer<Bundle>` overriding `onChanged`. The bodies stay empty, as they are now. The three click paths use `getItem`. The empty view setup uses `setEmptyView`, and the refresh branch uses `setList`. I could wrap the odd calls in local helpers, but that only hides the problem and adds indirection. I could also convert just this file, but the stock horizontal, purchase and products controllers use the same calls. They should move in the same pass so the codebase does not mix two vocabularies for one adapter.

The edge case I care most about is the stale position. The item-child click handler has a comment saying the position can be stale after a reload and a missing row is ignored. The order-row handlers also guard with `orderListVO != null` before checking `R.id.tv_item_icon`. Those null checks only make sense if the lookup returns null for an out-of-range position, not throw. I still need to confirm that `getItem` behaves like the old call there. If it throws, those guards silently stop protecting anything. The refresh branch also matters: `setList` must fully replace the data exactly as before, because the create-product offer right after it depends on the refresh having returned no rows for a non-empty keyword.

Beyond this file, the other controllers need the same renames, including `addItemDecoration` and `setOnItemClickListener` with `onItemClick` in the purchase and products controllers. Some calls such as `a0` for appending pages, and `l` with `RecyclerView.t` in the purchase controller, keep their names for now. Comments that mention the old names, such as one in the horizontal controller about fresh lists going to `V0`, are worth a look so they do not go stale.

A test should pin down behaviour rather than names. A refresh replaces the rows and an empty result shows the empty view. Tapping the related-order icon on a sales row navigates to order details with `orderType` "sales" and the relevance id as `orderId`. A purchase row goes to purchase details with "purchase". A click at a position that no longer exists after a reload does nothing and does not crash.